Quina's update crashes with ArrayIndexOutOfBoundsException on short or empty parsed data, and can do so after the layout has already been replaced. It should show the usual "site down" error dialog instead whenever the array lacks the fields it reads.

Right now Quina.update checks array[0] against "***FINISHED***" and "null" before it looks at the length. That means an empty array throws immediately. The length check it does have requires at least 15 entries, but the body reads as far as array[20]. So an array of 15 to 20 entries passes the guard and then fails partway through filling the quina layout. The fix is to check that the length is at least 21 right after the null check and before any indexing, so a short array falls through to the error dialog path.

The other games have the same guard-ordering problem, each with a different highest index, so each one gets its own bound instead of a shared constant. Tests should cover an empty array, a 20-entry array and a 21-entry array.